The contact remote service interface no longer matches the code that calls it. Its four calls carry contact-editing names (save edit, favorite, block, note) and return the older Result type. The login and verification data sources expect login and verification names and work with Outcome, so the service and its callers do not line up. The interface should match its callers so the login and verification flows build and read consistently.

Today ContactRemoteService declares saveContactEdit, setContactFavorite, setContactBlocked and saveContactNote, each returning app.result2.Result with a Firebase, Sms, Email or VerificationCode error code. The callers do not match. The multi-profile login data source calls loginWithProfile, which the interface does not declare, and also saveContactEdit. The verification data source calls setContactBlocked and setContactFavorite from methods meant for email and phone verification. Those callers wrap the calls in execute and return Outcome, so the service should hand back Outcome directly rather than Result. I will rename the four methods to multiProfileFirebaseLogin, phoneVerify, emailVerify and multiProfileLogin, so they match what callers and the coupon activation interfaces use, and switch the return type to Outcome. Each method keeps its error code type.

I will keep the parameter lists as they are. Callers pass a token, token, offer id and code into slots named companyId, contactId, messageId and displayName or noteText. That naming is unclear and probably deserves a later look, but renaming parameters is outside this change. Every implementation of ContactRemoteService and every remaining caller of the old names also has to be updated, and those still need a check. A test with a fake service should confirm three things. Each data source calls the intended method with the stored token first. An Outcome.Success still triggers readSessionId. A failure comes back unchanged.